The add-guest screen's data-binding class does not line up with the rest of the invite feature. It resolves view ids, binding variable ids and the text-watcher adapter through helper classes the app module probably does not provide, and it calls view-model accessors under names that `AddGuestViewModel` probably does not expose. So the screen fails to build or bind. It should compile against the app's real resources and the standard data-binding library. It should also observe the guest list, submit-enabled state and empty state that the view model actually publishes, and behave exactly as it does today.

Today `InviteGuestBinding` gets every outside identifier through a layer of its own. View ids for the static `viewIds` table come from `InviteResourceIds`. The `_all`-style field id and the `viewModel` variable id come from `InviteBindingKeys`. The text watcher is installed through `BindingAdapters.setTextWatcher`, and `GuestTextListener` implements `BindingAdapters.TextChangeCallback`. In `executeBindings` the LiveData is read through `getGuests()`, `getCanSubmit()` and `getShowEmptyState()`. None of those names seem to match what the project around it uses. The sibling bindings I'm touching at the same time refer straight to `eu.dralania.swp.aota1185.R.id` and `com.mitanix.base.BR`, and the fragment imports the app's `R` classes directly.

The fix is to point the class at the real sources instead of adding yet another shim. The view ids go to `eu.dralania.swp.aota1185.R.id`. The guest recycler's slot at index 6 becomes `rvList`, which is probably the id the layout really uses, while index 7 keeps `secondGuestList`. The binding keys go to `com.mitanix.base.BR`, which holds `_all` and `viewModel`. The watcher moves to `androidx.databinding.adapters.TextViewBindingAdapter`, which already has `setTextWatcher` with the same shape of before/on/after arguments, and its `OnTextChanged` interface replaces the custom callback. I could write local adapter classes under the old names instead, but that would duplicate what the library already ships and leave two sources of truth for ids. The other bindings are moving away from that pattern too.

The view-model side changes as well. Guests come from `getGuestsLiveData()` and the submit state from `getSubmitEnabledLiveData()`. The empty state is read through `getRepository().getEmptyState()` rather than a direct getter on the view model. I still need to check that `getRepository()` is never null while a model is bound. Only the model itself is null-checked before the call, so a null repository would throw instead of falling back to the `null` LiveData path. I also need to check that the repository's empty-state LiveData is a `MutableLiveData<Boolean>`, since the `onEmptyChanged` handler is typed that way.

Nothing about the flag bookkeeping should move. The dirty-flag masks stay as they are: 28 for the submit state, 256 for the empty state, 24 for the watcher and 27 for the later block. The handlers keep rejecting every field id except the whole-value one. Despite its name, `onEmptyChanged` marks bit 4, the same bit the submit button uses, and I leave that as it is. When no model is set, `setTextWatcher` still receives a null on-changed listener, which removes the previous watcher. `setViewModel` still notifies with the `viewModel` id and always requests a rebind.

Other code has to move with this. `GuestTextListener` has to override `onTextChanged(CharSequence, int, int, int)` as `OnTextChanged` declares it. I need to check that its current method signature matches, or adjust it. The layout XML has to declare `rvList`, `inputLayout`, `chipGroup` and `secondGuestList`, and `com.mitanix.base.BR` has to contain `viewModel`. Those depend on the build's variable collection. `AddGuestFragment`, `InviteFinishedBinding` and `InviteGuestBinding2` are being moved onto the same `R`/`BR` sources in the same pass, and the fragment now refers to the `add_guest_fragment` layout.

A test should inflate the binding with an `AddGuestViewModel` and check the following:
- `setVariable(BR.viewModel, model)` returns true, and any other id returns false.
- Posting to the guests LiveData triggers a rebind.
- Toggling the submit-enabled value updates the submit button.
- Changing the repository's empty state has an effect.
- Typing in `inputText` reaches the view model through the listener.
- Clearing the model removes the watcher without crashing.